The LoganSquare mapper for QQPhotoBookResponse is written against a set of short, unclear type and method names (g_2, f_2, d_2, j, with calls like d(), o(), p(), b()). It is hard to read and review, and it probably does not line up with the streaming JSON parser and generator that JsonMapper is built on. I want it expressed in the standard Jackson streaming API with IOException as the failure type, like its sibling response mappers. Parsing and serialization must behave exactly as they do today.

Right now QQPhotoBookResponse's mapper parses and writes JSON through parameters typed g_2 and d_2. It compares tokens against j.START_OBJECT, j.END_OBJECT, j.START_ARRAY and j.END_ARRAY, and parse and parseField declare f_2. The logic itself is the usual LoganSquare shape. If there is no current token it advances. If the token is not a start object it skips children and returns null. Otherwise it walks each field name, steps to the value, hands off to parseField and skips whatever is left. parseField builds the dataList from an array by calling the BookObj mapper for each element. serialize optionally opens an object and writes dataList only when the field is non-null, dropping null entries. It then calls the parent mapper with writeStartAndEnd false, so the parent's fields land in the same object, and optionally closes the object.

The problem is the vocabulary, not the control flow. The names say nothing, and one letter covers different operations. On the generator, b("dataList") writes a field name while b() with no argument ends the array, and c() ends the object. On the parser, c() returns the current name. The names give a reader no way to check the method against what it is supposed to do. serialize also declares no checked exception at all, which is probably out of step with what JsonMapper expects from an override.

I'll map each call straight to its Jackson counterpart. For the parser that is getCurrentToken, nextToken, skipChildren and getCurrentName, with tokens from JsonToken. For the generator that is writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. parse, parseField and serialize will all declare IOException. I could keep the old names alive through some adapter, but that would leave the reading problem in place and add a layer for nothing. The sibling mappers for CloudPhotoResponse, CircleTimesResponse and QueryThemeResponse are moving to exactly this form, so a one-to-one rename keeps them uniform. I won't restructure anything while doing it.

The behaviours to keep are the ones the comments already spell out. A non-object input gives null rather than an empty response. serialize reads object.dataList directly, so a null list is omitted instead of failing the way getBookList would. Null list entries are dropped, so three items with one null are written as two. The parent's fields follow dataList inside the same object. Because the token checks compare against the same constants under their new names, none of these conditions should shift. I need to be careful that the overloaded b() calls go to the right replacement. The no-argument one closes the array; it does not write a field name.

This only compiles if the BookObj mapper and the parentObjectMapper accept JsonParser and JsonGenerator in the same way, so I still need to check those. The same goes for the imports across the package: the JsonGenerator, JsonParser, JsonToken and IOException imports replace the four old ones. I'll also look for any other mappers still on the old types that call into or are called from this one.

A test should round-trip a response with a populated dataList plus parent fields and confirm they come back equal. It should check that a top-level array or scalar parses to null, and that a null dataList produces JSON with no dataList key. It should also show that a list with a null element is written with one fewer item, and that the parent's fields appear in the same object after dataList.